The shop view classes look up their layouts and view IDs through the separate com.ixvovo.mmrmshop ShopIdRes and ShopLayoutRes holders, and they import AppConfig from the config package. These views now need to build against the app's own generated resource class and the appconfig package, so that they compile and resolve their layouts inside this app module.

ShopSummaryView returns ShopLayoutRes.shopSummary from getLayoutId, and defineView binds titleText, priceText, badgeText, noteText and extraText through ShopIdRes fields. Those holders come from the com.ixvovo.mmrmshop package, and AppConfig comes from config. The resources are meant to come from the app's R class, tw.com.beyondplaza.vip.R. That means R.layout.shopSummary and R.id.summaryTitle and the other IDs, and AppConfig is imported from appconfig. I keep each resource name exactly as it is and change only the holder it comes from. That way the layout XML does not need touching, so long as those names really exist in the app's resources, which I still need to check. One wrong or missing ID would leave a field null, and it would only fail on first use.

The same rewrite goes across the sibling views: ProductItemView, ShopSpecOptionView, CouponRowView, PrivilegeRowView and others. Components still used from com.ixvovo, such as ShopRatingBar or ImageHelper, stay where they are. A test should inflate ShopSummaryView and check that every field it binds is non-null.